The image mixture screen refers to the fragment transaction type, the CoordinatorLayout layout params and several ViewCompat helpers by short names (s_2, m(), b(), j(), d_2, o(), F0) whose meaning is unclear. These names are not the public androidx API, so the class probably does not build against the real support libraries, and nobody can tell what it does by reading it. It should use the standard androidx names with the same behaviour: the atlas and camera fragments added in their containers, the scroll behaviour attached to the sheet, and the camera logo fading as the sheet moves.

Right now ImageMixtureActivity runs two separate fragment transactions, atlas first and then camera. Each one calls m() on the support fragment manager, b() with a container id and a fragment, and then j(). Right after calling setupView, it casts the scroll_view's layout params to CoordinatorLayout.d_2 and passes the new TargetBehavior to o(). In the scroll callback it calls ViewCompat.F0 with the computed alpha. From the call sites, m() begins a transaction, b() adds a fragment to a container, d_2 is the coordinator's LayoutParams, o() sets its behaviour and F0 sets alpha. The unclear name is j(), which has to be one of the commit variants.

I'm treating j() as commitAllowingStateLoss. That keeps this screen the same as the neighbouring fragment code (ImageAtlasFragment and CameraFragment), which I'm converting in the same pass and which commit that way. A plain commit() would add a state-loss exception path that the screen doesn't have today. I'm keeping the two transactions separate and in the same order, because the comment there says the atlas is added first, and merging them could change the order in which the fragments attach. For the alpha I'm keeping ViewCompat.setAlpha rather than calling View.setAlpha directly. It matches the other conversions and keeps the change limited to names, and the alpha formula stays exactly as it is. The comment noting that mBehavior must exist before the dismiss image or album button can be clicked still holds, because it is still created and attached right after the call to setupView.

Other places also use the short names: TargetBehavior's postOnAnimation and canScrollVertically calls, PostureDetectDelegate's alpha call, and probably more files that still need a look. The s_2 import has to be swapped for androidx.fragment.app.FragmentTransaction. A test should check that the activity builds and launches, that image_container and camera_fragment each hold their fragment, that scroll_view's params carry a TargetBehavior, and that mCameraLogoView's alpha follows the scroll position the same way it does today.